After a Central signs in with its business credentials, the app finishes onboarding but the Central session shows nothing: there is no shell and no way to reach the sales screens. The Central should open its shell with a navigation of the routes the current user may use. Before a user is chosen, only the sales routes should appear, with the room selected, and pressing a route should switch the screen.

Today the launcher composable handles a Central session by opening a replace group and closing it again with nothing inside. Sign-in succeeds and the bootstrap request goes out, but nothing is drawn. The shell's pieces, EditClockContent and PosScreenContent, already exist. They lean on things that have no body yet: the permission spellings (Permissions/Permission, RoleSets/Role, SectionAccess/Section), the remembered state lambdas for the route setter and the header toggle, the PIN dialog close, the user-list selection callback, and the set of visible nav keys. So I fill those in rather than write a new screen. Permissions keeps one ordered map from route to permission, so the navigation order and the role checks come from the same place. ScheduleView also needs sortOrder and authorized, and StatusRecord needs the sync status code, because the user list reads them.

The main edge case is the state before any user is picked. Only tpv, tables and room should show: orders and kitchen wait for their settings, and the rest wait for a role. The route should start on room. My test drives the real sign-in against the fake CloudServer and waits until the bootstrap GET has been made and "tpv" is on screen. It then finds the node tagged central_nav, checks its entries are exactly tpv, tables, room, and checks that only room is checked. After clicking tables, only tables should be checked.